The kindergarten daily-activity test (J49) counts every activity stored for child 302 and expects one row per activity. It never checks that the screen shows only the chosen day's activities, it never checks that the teacher's comment on the day appears, and it never switches to another day. A date-filtering bug would go unnoticed. The test should confirm that today shows that day's activities plus the every-day ones, followed by the teacher's general comment. It should also confirm that picking another day of the week shows that day's activities without today's comment.

Right now the test opens the home tabs, moves to the daily activity page, and walks `activityContainer`. It counts children that have an `R.id.txtTitle` and compares that count to every "activities" record for hoc_sinh_id 302. Its row count never looks at `selectedDate`. The seeded activities are probably not tied to one day. So the assertion passes even if the fragment ignores the date, and the comment line in the test says the remarks follow the rows without ever checking them.

The sibling menu, school menu and bus tests are getting the same treatment. In the seed, records with an empty "ngay" count for every day, and records with a date belong to that day only. For this test, the expected row count for a date is the every-day activities plus the ones dated that day. I'll compute that in a small `activities(date)` helper from two store queries. For the comment, I'll take the "noi_dung" of the first "day_comments" record with kind "chung" for 302. Then I'll scan the rows for an `R.id.txtMsgNhanXet` whose text equals it. A `shown(day)` helper returns the row count and that boolean as one string. That way a single `assertEquals` reports both parts when it fails. The comment is expected today and not on the other day, which means the seed should date it to today only. That seeding still needs a check.

To get another day, I'll follow the pattern the other tests use. Compute the weekday with Monday as 0 from `Calendar.DAY_OF_WEEK`, then tap `day.dayLayouts` at index 0, or at index 1 when today is Monday, so the tapped day is never today. This assumes `dayLayouts` starts at Monday, as the other screens' tests assume. A Sunday run yields 6 and taps Monday, which is fine. After the tap and an idle, I'll assert that `selectedDate` differs from today's. If it doesn't, the count comparison would pass trivially.

The thank-you part stays as it is, but it now runs after the date switch. So the "thanks" record is checked against the newly selected date, not today. That is still a valid check because it uses `day.selectedDate` whatever that is. The class doc comment should mention the comment and the other day.

What the test should pin down: today's row count equals the every-day activities plus today's, and the general comment is shown. The other day gets its own count with no comment, and its date really changed. For the other-day assertion to mean anything, the seeded data probably needs at least one dated activity for today that the other day lacks. Otherwise a fragment that ignores the date could still match. That seed detail still needs a look.